Some local variable and parameter names in the common list views read poorly. Examples are `firstChildAt` in `focusFirstVisibleItem`, a bare `t` in `setType`, `focusAble` and a terse `vi`. They should get clear, conventional names so the focus-handling code is easier to read and maintain. Behavior must not change.

In `focusFirstVisibleItem`, the local that holds `gridView.getChildAt(0)` is called `firstChildAt`. That name reads like a method call and not like the view it holds. The method checks it for null. If its top is negative, meaning the first row is scrolled out of view, it picks child 3 instead. I'm renaming the local to `firstChild` in all four places it appears. The null check, the `getTop() < 0` test and the fallback to index 3 stay exactly as they are.

This is a readability pass only, so I'm not touching the lazy handler creation or its looper comment. The sibling left-list view has the same kind of naming, so I'm tidying it alongside: `t` becomes `type`, `focusAble` becomes `focusable`, and `vi` becomes `item`. Those are all locals and parameters, so no callers need to change. Existing focus behavior should still pass unchanged. No new test is needed beyond making sure the code compiles.